Three tests in EntryPointsTest repeat the same three-line sequence: schedule a message to 555-0909 one minute ahead, fire the single pending alarm, then idle the main looper. These tests are scheduledAlarmSendsAndRecordsTheMessage, scheduledSendThatFailsIsNotified, and the long-message test. Because the copies are identical, any change to how a scheduled send is triggered in tests has to be made in three places, and the tests are harder to read than they should be. I want that sequence to live in one place inside the test class. Each test should then state only the body it sends and what it checks.

Three tests in this class repeat the same steps. First, SmsScheduler.schedule is called with app, "555-0909", a body, and System.currentTimeMillis() + 60_000. Second, alarms.fireAlarm runs on alarms.scheduledAlarms.single(). Third, shadowOf(Looper.getMainLooper()).idle() is called. Only the body differs: "Later", an empty string, and the long multipart text. The copies carry no per-test variation in recipient or delay, so they are really one operation that the class doesn't name.

I'll add a private helper to the class that takes the body as its only parameter and runs those three steps. Each of the three tests then calls it in one line. I'm deliberately keeping the recipient and the one-minute offset fixed inside the helper instead of making them parameters. Every caller uses the same values, and its doc comment can say plainly what it does. The class already has a similar private helper above the pdu builder that ends by idling the main looper. Putting the new one next to it keeps the shared test plumbing together.

Ordering needs care. In the long-message test, sendNow to 555-0808 runs and is asserted before the scheduled send, and it must stay that way. The helper call goes exactly where the three lines were, so sentParts() is still read first after the immediate send and again after the alarm fires. The test's final assertion on Repo.loadSms still expects two SENT records. scheduledAlarms.single() still requires exactly one pending alarm when the helper runs. That holds in all three tests because each schedules only once. A future caller that schedules twice would fail loudly rather than fire the wrong alarm, which is good. makeDefaultSmsApp() stays in each test, before the helper call.

The assertions themselves don't change. Every test still checks that the schedule list is empty afterwards, or that the right parts were sent. The failure test still checks the "Scheduled message failed" notification title and the FAILED type. Success here means the three tests behave exactly as before. Nothing outside this test class needs to change.